Some local names in RecommendFragment are hard to read. The TOP3 split loop uses a counter called `kk`, and `bindProfileClick` takes its image view as `iconn`. Neither name says what the thing is. The code should read clearly without any change in behaviour, since we are tidying names across the profile and home screens.

In the result-splitting block, the loop walks `result` and sends indices 0, 1 and 2 into `home`. Every other index goes into `hunk`. The counter is named `kk`, which tells a reader nothing. It is just a loop index, so `i` is the plain choice. In `bindProfileClick`, the `RoundedImageView` parameter is `iconn`, which looks like a typo of "icon". Renaming it to `cover` fits its role as the tapped image. The click still opens `PersonalDetailActivity` with `TARGET_ID` set to `id`.

These are local renames only. Every use of `kk` sits inside the loop, and every use of `iconn` sits inside the method, so no callers change. I considered rewriting the 0/1/2 check as `i < 3`. I'm keeping the condition as it is so the change stays a pure rename. Nothing new needs a test. A build, plus a check that the header still shows the top three with the rest in `hunk`, is enough.